The ad providers that extend AdDispatcher each name their rendering hooks differently: the Domob factory uses showNativeFeed, showDualAcross and similar names, while the other adapters use render… or onNativeAd… names. Nothing in these names says which layout or style slot a method fills, so there is no reliable way to tell which Domob method answers a given layout. The Domob factory should use the same layout- and style-code hook names as the other providers, keep its current views and empty bodies, and still compile against the dispatcher.

DomobNativeFactory overrides AdDispatcher hooks with descriptive names such as showDualAcross, showExpressAcross, showMixtureAcross, showDualVertical, showBanner, showDualBanner and showHighLight. Each of these builds a view and keeps no reference to it, which is why the existing comment says the constructor must do all the setup. The other overrides (showNativeFeed, showInfoFeed, showInfoScreen, showNativeInsert, showNativeScreen, showNativeCard and showMaterial) have empty bodies. The sibling adapters, NativeAdFactory, EmptyNativeAdListener and SigmobNativeAdapter, are moving to names like bindLayout200, bindLayout402, bindLayout404, bindLayout407, bindStyle64, bindFeed, bindNormal, bindExpress and bindMaterial. So the dispatcher's hooks are probably being keyed to layout and style codes. Once that happens, Domob's show… overrides no longer match anything, and @Override turns each of them into a compile error.

Because of that, I only rename the methods. Their bodies stay exactly as they are, so Domob keeps building the same views. I could route everything through one generic method that switches on a code, but that would mean changing the base class and every adapter's shape. Keeping one override per hook means each provider still declares only the slots it supports.

The hard part is getting the mapping right, because the new names don't describe the view. Here is how I map them. showNativeFeed becomes bindLayout200, showDualAcross becomes bindLayout402 and showExpressAcross becomes bindExpress. showMixtureAcross becomes bindLayout404, showInfoFeed becomes bindLayout407 and showInfoScreen becomes bindStyle64. showNativeInsert becomes bindLayout700, showNativeScreen becomes bindLayout900 and showNativeCard becomes bindLayout202. showDualVertical becomes bindFeed, showBanner becomes bindLayout230 and showDualBanner becomes bindLayout302. showHighLight becomes bindNormal, and showMaterial becomes bindMaterial. The parameter types have to line up too. The AdInfoData hooks go to bindLayout407 and bindStyle64, ExpressAd goes to bindExpress, and AdMaterial goes to bindMaterial. One thing needs a look: Domob's bindMaterial takes a MaterialAdListener, while EmptyNativeAdListener and SigmobNativeAdapter declare it with a NativeAdLoadListener. I need to confirm what the base signature actually is so this is a real override and not a stray overload.

NativeAdFactory also overrides bindLayout5004 and bindLayout301, and Domob has nothing for those. I need to check whether the base gives those hooks defaults or declares them abstract. If they are abstract, Domob needs empty stubs. The other files not covered here that call or override these hooks also need to move to the new names in the same step, or the build breaks.

Tests should fix the mapping in place. Dispatching each code on a DomobNativeFactory should build the matching view: bindLayout402 gives DualAcrossAd, bindExpress gives MixAcrossAd, bindLayout404 gives MixtureAcrossAd, bindFeed gives DualVerticalAd, bindLayout230 gives BannerAd, bindLayout302 gives DualBannerAd and bindNormal gives HighLightAd. The empty hooks should do nothing and should not call the listener. A compile-level check that every method still overrides is worth as much as the runtime check.